The Java classes that round floats and doubles to ints call a project-local `math.MathUtils.roundToInt` helper. Kotlin's standard library already provides this rounding. These classes should use the standard Kotlin rounding, so the project keeps one rounding behaviour and no duplicate helper.

Today `ShoppingListSummary` computes the savings percent with `MathUtils.roundToInt((100 * saved) / previousPrice)`, and only when `previousPrice > 0.0d`. Other classes also call `MathUtils.roundToInt`: `BrochureTagOverlay` uses it for the drag offset and the fling velocity, and `CustomOverlayInfoFunction` uses it for the overlay geometry. Those classes already import Kotlin runtime types like `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, so the stdlib is on the classpath. Java reaches the Kotlin top-level `roundToInt` through the `kotlin.math.MathKt` facade, so each call becomes `MathKt.roundToInt` and the import changes.

Before swapping, I want to confirm the two functions round the same way. Kotlin's version rounds ties toward positive infinity, and it throws on NaN. The local helper probably matched that, but I still need to check. In the summary class, division by zero is already prevented by the `previousPrice > 0.0d` guard. A test should pin 1.50 saved of 6.00 to 25, plus a tie case near the 1% display threshold. After migrating, I should search for remaining `math.MathUtils` users before removing it.